The hex-encoding loop in CheckSumHelper names its single-byte variable "bytes", which reads like a collection and makes the nibble-masking code look odder than it is. Give it a name that says it holds one byte. Hex output must stay exactly the same.

The loop walks res and, for each element, stores one byte in a local called bytes. It then appends two characters from the digits table: the high nibble comes from masking with 0xf0 and shifting right by 4, and the low nibble from masking with 0x0f. The plural name suggests an array and clashes with the comment just above it, which talks about "a negative byte". A reader has to look twice to see that the masks work on a single value.

I'm renaming the local to b. That's the usual short name for one byte in this kind of loop, and it keeps the masking expressions compact. It's purely a rename inside the loop body, so the masking, the shift and the lookup order stay exactly as they are. Nothing outside the loop uses the name. A test should still check that a negative byte such as 0xA7 encodes as "a7", as the comment describes.